The add-place view model names its state fields in a way that has nothing to do with what they hold. placeName holds the id, description holds the title, region holds the description, hourlyRate holds the total length in km, errorMessage holds the other information, and so on. The class doc has to carry a translation table just to explain them, and every reader of the form, the K-level step, the info table and the general-info step has to keep that table in mind. This invites mix-ups when wiring sliders or fields. Each field should be named after what it holds, so the mapping reads directly, with no change in behaviour.

Today AddPlaceViewModel exposes flows whose names come from the callers rather than from their content. The K-level sliders are the worst case. lengthLevel is the general level, gradeLevel is force, rockLevel is psychological, exposureLevel is resistance, fatigueLevel is equipment, and equipmentLevel is terrain. That last one is a trap, because a field literally called equipmentLevel already exists and holds the wrong part. The technical data has the same problem: altitudeGain holds dateCreated, tripType holds author, distance holds routeTime in minutes, duration holds desnivel in metres, and hourlyRate holds the total length in km. isWarningNeeded is the beginner toggle and errorMessage is the other-information text. The doc comment lists all of this, which shows the names have stopped carrying meaning.

The fix is to rename each flow after the TelnetecAddPlaceModel field it fills, so getViaFerratasChangesData becomes a plain one-to-one mapping. The K-level ones get named after the KLevel parts. I could keep the old names and improve the comment instead, but the comment is exactly what has to be kept in sync by hand. I could also wrap the state in a single data class, but that would change how every step binds to it. A straight rename keeps every flow type, default and binding shape as it is. I keep the "viaTelnetec" prefix for the beginner toggle so it matches its neighbours, viaTelnetecKidsEnabled and the rest.

Two names need care. totalLengthKm has to say km, because the model stores metres. The sender multiplies by 1000 and the form loader divides by 1000 and truncates, and that conversion stays untouched. The renames also swap names between fields. The new description flow is what region used to be, and equipmentLevel now means what fatigueLevel meant. A careless search-and-replace would silently cross-wire them, so I have to update each caller by meaning, not by string.

The callers to update start with AddPlaceFormFragment, which fills the flows from an existing telnetec when editing. AddPlaceKLevel binds the five sliders and writes the truncated average back into the general level. AddPlaceInfoTable binds the date, author, duration picker, unevenness, length, beginners item and other-info text. AddPlaceGeneralInfo binds txName to what is now title and txDescription to what is now description; I will rename its local variables there too. sliderTotalFlow still averages the same five non-general sliders, just under their new names. The map step and the confirmation step probably read some of these flows as well and still need a look, since any missed reference will fail to compile.

As for edge cases, none of the values, defaults (1f for sliders, null or empty for the rest) or conversions change. The real risk is a swap: the slider labelled Equipment has to end up bound to the flow that feeds lEquipment, and Terrain to lTerrain. The sliders bound to klevelEquipment and klevelTerrain must keep the same meaning after the rename.

The existing AddPlaceFormTest already reads the six slider flows in order and compares them to the values set through the UI. It has to list forceLevel, psychologicalLevel, resistanceLevel, equipmentLevel, terrainLevel and generalLevel, with the same expected numbers as before. If those numbers still pass, that confirms each slider still lands in the same KLevel part. Ideally a test also checks that the model built for sending puts title and description into the right fields.